The photo editor's flag named `isEdited` means the opposite of its name. It is true after a successful save and false after any layer change. This inverted name makes the back-button confirmation and the save paths easy to misread or break. The field should carry a name that matches what it means, everywhere it is used, with no change in behaviour.

In PhotoEditActivity the field starts at true. Every content change sets it to false: touches on a layer, sticker loads, removes, flips and picker choices. A save callback sets it to true when the returned uri is non-null and to false when it is null. `onBackClick` asks for confirmation when it is false. So the flag really records "saved", and the name `isEdited` reads backwards. That is a trap for anyone adding a new edit path. I'll rename the field to `saved` rather than invert it to a true `isEdited`. Inverting would mean flipping every assignment and the back check, which risks a missed negation. A rename keeps every value and condition exactly as it is.

Every writer and reader has to move together. That includes this deferred save task and TaskRunnable's save path, the layout refresh tasks, the listeners, and comments that name the field. The FrameEditorTest wait condition should now read `editor.saved`. It should still check that a successful save sets the flag and starts the result activity. Anything else that touches the field probably needs a look.